The nurse list and nurse detail screens misbehave in two cases. When the next page fails to load, for example with the network off, the user should see "网络已断开" and still be able to pull to refresh and recover the list. Opening a nurse who has no equipment should hide the equipment area entirely rather than show an empty section. Both screens need regression tests.

Today the nurse list test scrolls to row 19, lets the next page load and checks for 21 rows. It never covers a failed page. Loading a page probably disables the refresh control while the request runs. If the failure path skips re-enabling it, the user is left with no way to retry. I want the test to take the app offline and scroll to the last row. It should wait for the "网络已断开" toast and then assert that `R.id.refresh` is enabled. After that it goes back online and calls `onRefresh`. It then expects 21 rows, which I take to mean the rebind triggers the next-page load again. The existing refresh back to 20 rows follows. The fix itself belongs in the list screen's failure handling, which I still need to check, along with the mock server's support for `online(false)`.

The detail test already opens a nurse with equipment. I will also tap row 0, wait until `R.id.call` is visible so I know the detail has loaded, and assert that `R.id.wrap_layout` is `GONE`. This relies on the first nurse in the fixture data having no equipment, which I need to confirm. The detail screen probably needs to hide that layout when the list is empty instead of leaving an empty container.